The admin "set XP" dialog does not work. An admin types a number into the XP field and clicks Set, but the target player's skill experience is not set to that number. This dialog is how admins correct a player's XP directly, so it needs to apply the typed value to the chosen skill and confirm with "XP updated." in chat. A test should open the dialog and check the result end to end.

The dialog's Set button binding sends a "Button" key along with a value key that points at "#XpValue.Value", and XpSetData's codec reads that second key into its value field. Because the key is plain "Value", the client sends the reference string itself rather than the text typed into the field. The handler then never receives a real number, so the typed XP is never applied. The fix is to key both the binding and the codec field as "@Value". The "@" prefix tells the client to resolve the reference to the field's text. The two keys must match exactly, and the codec's javadoc should say why the "@" is there so nobody "tidies" it away later.

I also want a test in AdminPagesTest. Nothing in the UI opens this dialog, so the test has to open it itself. It joins Steve and Alex, resolves Steve's PlayerRef and Player component, and calls openCustomPage with an AdminXpSetPage targeting Alex's mining skill. That call has to run through player.getWorld().execute, on the world thread, the same way a page would open it. A "wait 0" step then lets the scheduled task run before typing. After that the test types 250 into #XpValue and clicks #SetButton.

The test should pin down two things: the chat confirmation "XP updated." and that SkillManager's stored experience for Alex's mining skill is exactly 250. The second check proves that the typed value is what actually got saved.